The sweepstakes full-splash dialog relies on names that the surrounding code base is moving away from. Deep-link opening is spelled inconsistently across activities, views and helpers. Button specs live in two places: a general data-model type and a separate dialog-specific one. The countdown timer callback takes a time type whose name does not say what it holds, a remaining time difference. The dialog should use the consolidated button spec, the consistent deep-link naming and the clearer time type, so that it keeps compiling and behaves exactly as before.

The full-splash dialog does three things that touch the names in question. It imports the button spec from the data-model package. Its footer form link, its official-rules link and its generic link views all call openDeeplink on the listener, and each dismisses the dialog first. Its expiry timer overrides getTickInterval with a DateUtil.TimeParts parameter and always returns 500L. The project is renaming these across many callers: openDeeplink becomes openDeepLink on BaseActivity and ViewUtils, the button spec moves into the dialog.multibutton package, and TimeParts becomes TimeDifference. Once those declarations change, this file stops compiling unless it follows them.

I am keeping this to a mechanical rename and not adding compatibility aliases or deprecated overloads for the old names. Keeping both spellings alive would carry on the inconsistency the rename is meant to remove. The sibling dialogs (half splash, the combined sweepstakes splash) and the feed views and handlers are being moved over in the same pass. The call order stays as it is: dismiss first, then log where the handler already logs, then open the link. The 500L tick interval also stays as it is. The only thing that changes in the override is the parameter type, and the dialog never reads the parameter anyway.

I still need to check that the relocated ButtonSpec keeps any fields or nested types this file uses. The dialog.multibutton version is probably a superset, but that is worth confirming. I also need to check that no other caller of the old names is left anywhere in the project. Tests should pin down two things. First, tapping each footer span or link view dismisses the dialog and opens the expected deep link. Second, the expiry countdown still ticks every half second.